The failure callbacks in the purchase screen, and in the other screens that use the same request callback, give the third `onFail` argument a different name almost every time: `showToast`, `fail`, `hasMapHelper`, `isRefreshRightNow`, `needAlwaysCallback`, `showDialog`. Some callbacks also use `arg0` and `arg1` for the message and code. These names hint at unrelated meanings, so readers guess wrongly what the flag controls, especially where it is passed on to the toast helper or used to choose a dialog. Every override should use one name that says what the flag means, and runtime behaviour must not change.

The activity holds many anonymous request callbacks, and each one overrides `onFail(String, int, boolean)`. Whoever wrote each override picked the third parameter's name, so one screen uses `showToast`, `hasMapHelper`, `needAlwaysCallback`, `isRefreshRightNow`, `fail` and `showDialog` for what is probably the same flag. A few overrides also use `s`/`i`/`b` or `arg0`/`arg1` for the message and code. Most bodies ignore the flag. A few use it: two pass it straight through as the last argument of `MyToast.showToast`, and the service-time failure combines it with a non-empty selected technician to decide between the "re-pick technician" dialog and a plain `showAlertDialog`.

The problem is only readability, but it is a real one. Inside the callbacks the flag is passed to `MyToast.showToast`, and a name like `showToast` or `isRefreshRightNow` makes that call read as "show a toast if asked to" or "refresh now". In the technician branch the name `fail` says almost nothing. The next person to edit these blocks could easily change the logic based on a name that does not match what the caller sends. I should confirm what the callback interface declares, but the flag probably marks whether the failure is an actual error. So I will use `isError` for the flag everywhere, `msg` or `code` where the old names were meaningless, and leave descriptive names such as `errorMsg`, `message` and `statusCode` alone.

I considered changing the callback contract instead, for example passing a small result object or dropping the boolean. That would touch every caller, the interface and the code that fires the callback, far more than this needs. Java does not tie an override's parameter names to the interface, so a rename is purely local and keeps every call site and branch exactly as it is. It does not alter what value the flag carries.

The details I have to get right are inside the bodies. Every use of a renamed parameter must follow it: the pass-through calls now take `isError`, the technician branch tests `!MyTextUtil.isEmptyString(selectTech) && isError` and uses `msg` for the dialog message and the fallback alert, and the failure that only toasts the message switches from `arg0` to `msg`. The `final` modifier on `errorMsg` in the 401-handling callback stays as it is, and `code == 401` still refers to the same parameter. Renaming `arg1` to `code`, or `s`/`i` to `msg`/`code`, could shadow a field or local of the same name in the enclosing scope. I need to check each block so that nothing inside it meant an outer `msg` or `code`.

The same inconsistency is in the other screens that implement this callback: the fast-buy, fast-tech, settings and comment-list activities, plus probably a few more. They get the same treatment so the convention holds across the project and not in one file only. In those files too, wherever the flag is forwarded to `MyToast.showToast`, the argument has to be renamed together with the parameter.

Since the intent is zero behavioural change, the main check is that the project compiles and that no body still refers to an old parameter name. If anything were missed, the compiler would flag it unless a field or local in the enclosing scope had the old name, in which case the reference would silently resolve to it. A useful test pins down the two paths that read the flag. The service-time failure should show the technician dialog only when a technician is selected and the flag is true, and should otherwise fall back to the alert with the message. The toast calls that forward the flag should still receive the same value the caller supplied.